When the adder component's Fourier transform of the summed signal fails, the whole application quits immediately with exit status 0, with no explanation, and unsaved work is lost. A failed transform should instead tell the user what went wrong in a message, in their chosen language, and leave the program running so they can carry on working.

Today, in Sumador, the summed real and imaginary arrays go through fft.FFT into realout and imagout, and if it returns false the code calls System.exit(0). Exit status 0 even reports success to anything watching the process. The cause is simply that the failure branch has no recovery path. The same pattern exists in the quantizer, sampler, filter and multiplier, so I want one consistent approach across all of them rather than a special case here.

The project already has DialogoInformacion and marco exposes setDialogoInformacion and getDialogoInformacion. So on failure I build a dialog from marco with a message and a title from the idioma table, then show it. That means adding one text, raising numPalabras from 6 to 7 so idioma[7] gets loaded from key 21407, and using idioma[1] as the title. The language resource files need that new entry too. What happens to realout and imagout after a failure depends on what fft.FFT leaves in them, so that still needs a look. A test should force FFT to return false and check that the process survives and that the dialog shows the idioma[7] text.